Preference values are read and written through numbered accessors such as getString19, getString23, putString22 and putString15. Call sites cannot tell which is the sales executive id, the bearer token, the refresh token or the visiting-card URL. The accessors should be named after what they hold, so mix-ups are easy to spot.

Prefs exposes numbered accessors, and the code around each call is the only clue to what a slot holds. In CustomerDetailActivity, getString19 fills setSalesExecutiveId, and getString23 is passed as the first argument of presenter.loadCustomerDetail, where the other screens pass their auth header. Elsewhere putString22 stores a refresh token and putString15 a visiting-card URL. I'm replacing these with descriptive accessors: getSalesExecutiveId, getBearerToken, putRefreshToken and putVisitingCardUrl. I'm not adding comments at each call site, because comments drift and a name is checked by the compiler.

This only renames the Java methods. The keys stored underneath should probably stay the same, so values already saved on devices still read back after an update; I still need to check how Prefs maps these methods to keys. Every caller has to change together, including BasicInfoBottomSheetFragment, FeedbackLogActivity, FleetInformationDetailActivity and NewSessionTest, or the build breaks. The existing tests should pass unchanged apart from the renamed calls. That does not show that each new name reads the same slot as the old numbered one.